The constants class that holds the XML resource ids for the keyboard panels, popups, settings screens, operator dictionary and analytics config is called ResourceIds2. That name says nothing about what the class holds. Give it a descriptive name and update every caller, including the keyboard tests.

ResourceIds2 is a final class of int constants. Callers include BaseActivity, CalcApplication, AnalyticsTracker, Environment2, SettingsActivity, KeyboardView and several Robolectric tests. The "2" suffix is unclear, and the entries are all ids of XML resources: kbd_panels, kbd_latin, kbd_greek, popup_sin and its siblings, mdictionary, the settings screens, and analytics. So I rename the class to XmlIds. I considered folding these into ViewIds or StringResourceIds, but both hold different kinds of ids, and mixing them would make the naming worse. A separate, clearly named class is the smallest fix. The class comment notes that compiled callers only see new values after they are rebuilt, so every user must be recompiled in the same change.

In KeyboardTestBase, the import and the PANELS array switch over to XmlIds. The array keeps the same three entries in the same order: kbd_panels, kbd_latin, kbd_greek. This is a pure rename, so no behaviour changes. The existing assertions in EditorKeyboardTest ("keyboardState" prefix) and KeyboardViewTest (the popup ids) should still pass with the new references. I still need to search the project for any remaining ResourceIds2 reference.